When the user confirms the database panel in existing-database mode without picking an entry in the name combo box, the code calls toString() on a null selection and fails. Instead, the panel should show an error and stay open so the user can choose a database.

Right now updatePlugin takes its else branch whenever it is not building a new .pdb file. In that branch it calls jcbName.getSelectedItem().toString() to look up the database by title and to set the plugin's title. If the combo box is empty, or nothing is selected, that call hits a null. onOk runs updatePlugin and then checks only plugin.isReady(). So a missing selection never reaches the existing error path. It blows up before that check.

I'll guard the else branch so it only runs when there is a selected item. That leaves the plugin's title and database unset. Then in onOk I'll treat an enabled jcbName with a null selection as not ready, and send it through the same cmd-show-error path, which returns before notifying listeners. I check jcbName.isEnabled() so that new-database mode, where the combo box is probably disabled, stays unaffected. A test should confirm that pressing OK with an empty enabled combo box gives the error and no listener notification, and that a valid selection still works.